The novel model has moved from `com.galderen.playlet.entity.NovelInfo` to `PongDora_NovelInfo` in `com.galderen.playlet.p_model`. The bookshelf-linear item binding still declares its bindable variable, getter and setter against the old class, so it no longer lines up with the model that the rest of the app uses. It needs to follow the new model type, just like the other item bindings.

Right now `ItemBookshelfLinear2Binding` imports `com.galderen.playlet.entity.NovelInfo`. It uses that type in three places: the `@Bindable` field `mNovelInfo`, the nullable `getNovelInfo()`, and the abstract `setNovelInfo(@Nullable NovelInfo item)`. The class comment also names the old type. The model now lives as `PongDora_NovelInfo` in the `p_model` package, so this class must refer to that type. The sibling bindings for rank, author book list, powerful list, autopay list, category page and bookshelf history get the same treatment. The model classes probably do not share a type, so no single adapter could bridge them, and swapping the type keeps everything consistent.

I change only the type. The field name `mNovelInfo`, the accessor names, the nullability annotations and the deprecated static `bind` stay as they are, so layouts and callers using `novelInfo` don't have to change. The concrete subclass that implements `setNovelInfo` also needs its signature updated, and the layout XML's variable type probably needs a look as well. Any adapter that passes items into this binding has to hand over `PongDora_NovelInfo`. A compile of the module is the main check. A simple test should confirm that `setNovelInfo` followed by `executeBindings` still fills `tvName` from a `PongDora_NovelInfo`, and that `getNovelInfo` returns the same instance.